The star animation in the "hope praise" dialog runs too early, while the dialog view is still being set up. It probably uses the stars' size or position before they are known, so the animation looks wrong. It should run with the real, laid-out geometry every time the dialog opens.

At present, onCreateView inflates dialog_hope_praise with a null parent, finds flStar and ivPrise, starts the animatorSet, and then calls starAnimation(flStar, view) right away, all before the view is returned and attached to the dialog. At that moment no measure or layout pass has happened, so any width, height or coordinates starAnimation reads from flStar or view are probably still zero. That would explain animations that start from the wrong place or don't appear.

The smallest fix is to post the call to flStar's message queue. The runnable then runs after the view is attached and has had its first layout pass. A ViewTreeObserver global-layout listener would also work, but it has to be removed after the first callback, and post is enough here. The anonymous Runnable captures view, so it becomes final. A check should confirm the stars start from their laid-out positions, and that dismissing the dialog at once does nothing harmful.